In LocationActivity, the code that works out local midnight for today asks for the default time zone's raw offset twice. Since both uses must agree, the offset should be read once and reused. That makes the start-of-day calculation easier to read and keeps the two steps consistent.

Right now the start-of-day computation calls TimeZone.getDefault().getRawOffset() once to shift millis into local time before truncating to a whole day. It calls it again to shift the result back into zero. The two calls are meant to return the same value. Repeating the lookup hides that intent, and if the default zone changes between the calls, the two halves could disagree. I'll read the offset once into a local int, since getRawOffset returns int, and use it in both places. The arithmetic stays as it is: millis plus offset, divided and multiplied by the day length, then minus offset.

The existing comment notes that the raw offset ignores daylight saving. That limitation stays, because I'm not switching to getOffset(millis) here. A check should confirm that zero is unchanged for a few time zones, including negative offsets.